The presenters name the two Bundle parameters of onCreate inconsistently and sometimes backwards. The crop presenter calls the saved state "args", so its fresh-start check reads as an arguments check. Naming should match across presenters so readers can tell arguments from restored state.

In the base presenter, onCreate takes the intent, then a bundle, then savedInstanceState. It restores state only when that third bundle is non-null. VideoCropPresenter names its parameters the other way round: the second is called savedInstanceState and the third is called args. Its "args == null" check therefore really tests the saved state. Its fresh-start setup, which clones the crop properties and picks a ratio index, runs only when nothing was restored. The code works, but the names say the opposite of what happens. Other presenters use viewState, bundle, bundle1 or paramBundle names for the same slots.

I'll rename the parameters in place rather than reorder them. Reordering would change which bundle each caller passes. With a rename, the crop presenter still branches on the third bundle, now spelled savedInstanceState. I'm applying the same names to every override, BaseVideoPresenter2 and BasePresenter, and renaming the bundle variables in the import and gallery-preview checks too. A test should confirm nothing changes: a fresh create runs the crop initialisation, and a recreate with saved state skips it.